Tapping a trip in the list opens the trip details screen, but the screen does not show that trip's details fetched from the server. It should show where and when the trip went, its duration, distance, speeds and event counts, formatted the same way as the trip's row in the list, so units and text match between the two screens.

Right now the fragment builds a new `TripDetailsMenuHandler` every time its view is created. It registers that handler with the activity through `addMenuProvider`, tied to `viewLifecycleOwner`. It then reads the required "uuid" argument and draws the details. I'm moving the details to a composable that loads the trip through `TripDetailViewModel`. The fragment reads the trip's incognito state through an `incognitoDetails()` extension on `TripItem`. So the fragment no longer needs to register the menu handler, and I'll drop that field and its import. The call to `setActionBarHidden` must use the parameter name `hidden`, which is probably what the helper declares, instead of `hideAppBar`.

I want the row to look the same as in the list, so `TripListMapper` gets a `tripItem` that builds a single row. The list's `invoke` will use it too. The composable draws nothing until the loaded trip's `tripUuid` equals the requested id, so an earlier trip is never shown. A missing "uuid" argument still throws on the cast. The test should answer the tapped trip's details query with an event count. It should then check five things: the start location text, "2 events", "Hard brake: 2 events" and "7.5 mi", and that the last request sent to the server names "t-2".